Several composables in the Today screen code use cryptic local and parameter names such as `k`, `aj`, `qd` and `ml3`. These appear in MovementProgress, the alternative section, the movement-sheet block, TodayTaskRow and WinsSummary. The names say nothing about what they hold, so the code is hard to read and review. The group keys and dirty-bit arithmetic around them are already subtle enough. I want these names to say what they hold: a day summary, an alternative, a task row, a movement. Behaviour must not change, including every group key, dirty mask and restart block.

Today these composables take or bind values under opaque names. MovementProgress and WinsSummary take a DaySummary called `k`. The alternative block binds `dayUiState.alternative()` to `aj`. The sheet block reads `winsSummary` from the collected DayUiState into `ml3`. TodayTaskRow takes a TaskRowData called `qd`. Each of these is then used in many places: in `changedInstance` checks, in field reads like `k.movement`, `aj.args` and `qd.kind`, in remembered actions such as `TaskRowAction`, and in the restart lambdas registered on the RecomposeScope. A reader has to trace each one back to its type to know what it is.

Nothing is broken, so the need is readability. I want names taken from the type or role: `summary` for the DaySummary parameters, `alternative` for the Alternative, `movement` for the Movement read from `winsSummary`, and `row` for TaskRowData. In TodayTaskRow, `row` fits the function name and the existing comments, which already talk about "the row".

I could go further and also rename `s`, `s2`, `s4`, `b4`, `j2`, `ir` and `r2`. I'll leave those for now. The main risk is in the parameters and the most used locals, because they carry the dirty-bit and restart contracts. Keeping the change narrow makes it quick to check that no key or mask moves. For the same reason I'm not renaming the lambda classes (`SummaryRestartLambda`, `RowRestartLambda`, `ListRestartLambda`). They may be shared with other code, and their constructor argument order has to stay as it is.

Edge cases are mostly about collisions. In the sheet block there is already a `summary` in scope, since `summary.date` is passed to `TodayUi.MovementSheet`. So the DayUiState field's value has to be `movement`, not another `summary`. In MovementProgress, `movement` is already the local for `summary.movement`. That is fine, because that function does not use the name `ml3`. Those are separate methods, so the two `movement` locals do not clash. In the alternative section the early-return branch registers a restart block after `alternative == null`. Only the null test is renamed; the control flow stays the same. Parameter names in public static methods do not affect callers that pass arguments by position. Java has no named arguments here, so call sites need no change. I should still search the project for anything that reflects on parameter names, which is probably nothing.

Every use has to be renamed together. That covers `changedInstance(summary)` and `changedInstance(row)`, both `TaskRowAction(taskStore, row, …)` sites, the empty-row early return and the normal restart lambda in TodayTaskRow, `ListRestartLambda(summary, store, onAdd, changed, 13)`, and `SummaryRestartLambda(changed, 28, summary)`. The constant arguments stay as they are. The `AlternativesSection` call and the `ReminderOptionsContent` construction take `alternative` in the same position, with the same mask expression. A missed rename would fail to compile rather than change behaviour silently, which makes this refactor low risk.

Tests should show that behaviour is identical. That means checking that the Today screen still draws the movement progress, the alternative with and without a hint, the movement sheet only when both `winsSummary` and a summary exist, empty and normal task rows, and the wins list. Recomposition should also still restart each scope with the same arguments. Tests that pin dirty masks or skip behaviour for TodayTaskRow and WinsSummary, if they exist, should pass unchanged.